The Thai payments screens still depend on an unclearly named third-party optional helper (a_2) to read a payment's service type null-safely. We want that null handling to use the standard java.util.Optional instead, so the details screens stop relying on that library and read more clearly. What users see must not change.

Today ThaiBasePaymentsDetailsActivity fills the service type row by wrapping payment.getServiceType() with a_2.b(...), mapping through Charges.ServiceType::getName, and falling back with c(null). So a missing service type gives an empty value rather than a crash. The only reason this file imports com.github.a.a.a.a.a_2 is that one call. I am swapping the import for java.util.Optional and starting the chain with Optional.ofNullable, because ofNullable is the entry point that matches the old wrapper's tolerance for null. Optional.of would throw as soon as a payment has no service type.

The methods after the entry point need a check against Optional's real API. Its mapping and fallback are map and orElse, so the chain as it stands still needs a look before it compiles. The same pattern appears in PromptPayDetailsActivity's bindDescription and in BaseTransferActivity's hasEmptyRecipientName, and those files are also moving from AppResources to R. All three should be made consistent together. A test should pin down that a payment with no service type shows an empty service type row, and that a present service type shows its name.